The three theme button listeners in SettingsActivity each declare a local `theme` variable, assign it a literal, and pass it once to the preferences editor. The variable adds noise without purpose. Please tidy these handlers so they read more directly, with no change to what gets saved or applied.

Right now each of the b1, b2 and b3 click handlers declares `int theme`, sets it to 0, 1 or 2, and calls `editor.putInt("a", theme)`. Then it commits and calls `changetheme` with the same literal. The variable holds a constant used once, so it only spreads each value across extra lines. It also invites a mismatch if someone later edits the assignment but not the `changetheme` argument. I'm passing the literal straight to `putInt`, which matches how `changetheme` is already called.

I considered going further by pulling the three near-identical bodies into one helper that takes the index. That is a bigger restructuring than this cleanup needs, so I'm keeping each listener's shape. The key "a", the synchronous `commit()` that the existing comment relies on, and the order of commit before `changetheme` all stay as they are. A test should confirm that tapping each button still stores 0, 1 or 2 under "a" and applies the matching theme.